The class that holds a bowler's figures for an innings (player id, balls, maidens, runs, wickets, style text) has a name, StateSnapshot2, that says nothing about what it is. Anyone reading the scorecard, innings copy or menu code has to look inside it to learn that it is a bowler's line. The type should be named after what it holds, and nothing should behave differently.

Ball keeps its batters array of MoveState and a bowlers array of StateSnapshot2, sized by linkCount and filled in the constructor, which also adds each entry's offset plus 4 to byteSize. Game reads the current bowler through card.currentBowler. InningsState copies the bowlers both ways with copyFrom. A menu test reads a bowler's figures to check the O M R W panel. The type itself is a plain value holder with reset and copyFrom, so the only problem is the name. I'm renaming the class and keeping every field and method as it is. I'm not renaming bowlers, linkCount or MoveState in this pass, so the change stays small and easy to check.

The class file moves to the new name. Its constructor and the copyFrom parameter change with it. Each declaration and each constructor call in Ball, Game, InningsState and GameMenuTest must switch over, otherwise the build fails. I still need to search the project for any other use, and for the old name in strings or reflection. Behaviour must not change: byteSize still adds each bowler's offset plus 4. The existing test that compares the figures row with the panel text should still pass once its local type is renamed.